The triangle fill in the software rasterizer generates garbage on every textured pixel. In high-quality mode it creates a fresh two-float array per pixel to hold the texture coordinates, and the parallel-to-plane case allocates one too. On large textured scenes this churns the collector for no reason. The translucency blend is also written out by hand here, with the same bit-twiddling copied elsewhere in the 2D code. I want the per-pixel path to allocate nothing and the blend to come from one shared place, with rendered output exactly as it is today.

Right now `mapTexture(plane, x, y)` returns a new `float[]` on every call. It returns a zeroed `new float[2]` when the denominator is 0. Otherwise it returns a two-element literal holding u and v. In approximate mode it runs three times per triangle for the corners, which is harmless. In exact mode (`CameraMath2.highQuality`) it runs inside the inner loop for every covered pixel, so a full-screen textured surface makes one short-lived array per pixel per frame. That is the cost I want gone.

I'll give `mapTexture` an output array parameter and have it return that same array. The other option is to inline the projection into the loop, but that would duplicate the plane maths. The helper is the one place that formula lives, so I'd rather keep it. The fill routine allocates a single `uv` buffer up front, and only when `mode == TEXTURED`. The exact path fills that buffer and reads `uv[0]` and `uv[1]` right away.

There are two edge cases to watch. The corner values `uv0`, `uv1` and `uv2` are kept and used for interpolation across the whole triangle. They must each get their own array and must not share the scratch buffer, so each keeps a `new float[2]`. The zero-denominator branch used to lean on a freshly zeroed array. With a reused buffer it has to write 0 into both slots explicitly, or a pixel would pick up the previous pixel's coordinates. The non-zero branch keeps the same signs and the same division as before.

For the blend, the current inline expression weights the new colour by `256 - alpha` and the existing pixel by `alpha`. It then masks the red/blue and green lanes and shifts right by 8. The font code's `plotGlyphAlpha` does the same thing with the weights the other way round. I'll call a shared `blend(source, destination, weight)` that weights the source by `weight` and the destination by the rest. Here that means passing `256 - alpha`, and the font passes `alpha`. The masks and lane handling need to stay bit-for-bit identical. It still needs a check that the helper is reachable unqualified from this class, probably through `Rasterizer2` or the base rasterizer.

A test should render a textured triangle in both exact and approximate mode and compare the output pixel for pixel with the current output. It should also render a translucent flat triangle over a known background to pin the blend, and cover a few alpha values, including values near the ends. A direct check on `mapTexture` should feed it a non-degenerate point, then a point whose denominator is 0, using the same buffer for both. It should confirm the second call yields 0, 0 and that the returned array is the one passed in.